Several Robolectric test classes now reach into each other for small helpers. CompanyListActivityTest borrows `text` from CompanyDetailActivityTest. It also keeps its own `pick`, `chooseCity` and `names`. AddresManageActivityTest builds a logged-in member and that member's addresses in one private method. ProductAppointmentListActivityTest has its own private way to open the bookings screen and read its tab rows. Newer tests need the same setup: a fresh member with chosen columns, addresses, waiting for the loading dialog, and reading the phone sheet. They should get it from the shared test helper, so no test class depends on another's internals or copies them.

The shared helper in the test tree already starts the stub server, reads settings the way SplashActivity does, and waits for work that a background thread posts to the main looper. Everything above that level is scattered. CompanyListActivityTest defines public static `pick`, `chooseCity` and `names`, and calls `CompanyDetailActivityTest.text`. AddresManageActivityTest has package-private `member`, `addresses`, `loaded` and `name`. ProductAppointmentListActivityTest has `open`, `tab` and `rows`. A test that wants any of these has to import a sibling test class, and one test class then depends on another's private choices.

I'm moving all of these into the shared helper as public statics, keeping their behaviour. I'm splitting `member` along the way. Today it creates the member, adds addresses and logs in, all in one step, keyed to address names. Tests beyond the address screen want a fresh member too, often with some columns changed and no addresses. So `member` takes a map of column overrides, applied with `putAll` after the defaults. It copies demo uid 1, gives a unique `"member" + System.nanoTime()` username, clears `signs` and `member_auth`, logs in with "demo123" and returns the uid. Addresses go into a separate `addAddresses(uid, names...)`, where a trailing "*" marks the default as before. Callers that want the old behaviour make two calls: `member(app, Map.of())`, then `addAddresses`. Because overrides are applied last, a caller can also replace the username or the cleared columns. That is probably fine, but the login still uses the generated username, so overriding `username` would break the login. I'll leave that unguarded.

The two `text` overloads, one for a View and one for an Activity, replace the cast-and-getText chains repeated in each helper. `names`, `realname` and `appointmentRows` now go through them. I'm renaming the generic helpers so they say what they are once they live in one class: `loaded` becomes `addressList`, `name` becomes `realname`, `rows` becomes `appointmentRows`, and `open` becomes `productAppointments`. I'm also adding two helpers newer tests need. `awaitLoaded` waits until the latest dialog is no longer showing. `sheetNumber` reads the first child of the action sheet content in the latest dialog. Both rely on the latest dialog being the one meant, so a caller must use them right after the dialog opens, before another one is shown.

Each call site has to change. CompanyListActivityTest calls `Backend.pick`, `Backend.names` and `Backend.text` in place of its own copies and CompanyDetailActivityTest's. Its unused imports should go, and CompanyDetailActivityTest's own `text` probably goes too; that needs a look. AddresManageActivityTest drops its helpers and the imports for Context, TextView, HashMap, List, Store and StubServer, but keeps Map for `Map.of()`. ProductAppointmentListActivityTest drops `open`, `tab` and `rows` and the Robolectric and ArrayList imports. Any other test that uses these names needs the same update. The helper now imports R, ProductAppointmentListActivity, Store, ShadowDialog and the collection types.

One edge I'm keeping: `addressList` waits for both the adapter count and the ListView's child count, because `realname` reads laid-out children, not adapter views. `names` and `appointmentRows` build views straight from the adapter, so they don't need layout.

No behaviour under test changes, so the existing tests are the check. After the move, the address, company list and product booking tests should pass with the same assertions. The address test in particular must still see "乙" first when "乙*" is the default.